The navigation controller passed into the screen content classes is named `taskQueue`, even though it is a `NavHostController` and has nothing to do with queuing tasks. This misleads anyone who reads the settings, today, calendar or list screens, or the nav graph. The field and parameter should carry a name that says what they are, with the screens behaving exactly as they do now.

Today `SettingsScreenContent` holds a `NavHostController` in a field called `taskQueue`. It takes it through a constructor parameter of the same name and hands it to `SettingsScreens.settings` along with the container. The same misnomer runs through `AppNavGraph`, `ScreenContent` (the today and calendar constructors and the private one), and `ListScreenContent`, which even reads `appState.taskQueue`. Nothing about the object is a queue. It is the controller each screen uses to navigate, so the name is simply wrong. Renaming it to `navController` matches its type and the usual Compose convention.

This is a pure rename with no change in behaviour. Constructor parameter order stays the same. The replace-group key in `invoke` stays the same. `UpdateNotice.show` keeps its arguments. The controller reaches `SettingsScreens.settings` in the same position. Because the fields are public, every reader has to move together. That includes `AppNavGraph` where it builds the destinations that take the controller, the `ScreenContent` dispatch to `TodayScreen` and `CalendarScreen`, and the `AppState` field that `ListScreenContent` reads, which is probably renamed in the same sweep. I still need to search for any remaining `taskQueue` references elsewhere. A compile check is the main guard. Beyond that, a navigation smoke test that opens settings, today and calendar and navigates from each should behave as before.